The Export item in the main screen's menu should write the same JSON data summary that the profile screen's export button writes, and its numbers should match what the dashboard shows. The menu item does not appear to do this yet, so exporting means first opening the profile. Users expect Export to work from wherever it is offered, with figures that agree with the screen.

The profile screen's export runs on a plain worker thread. It writes a JSON summary under the app's external files folder and reports by toast. I am changing its exportData so it takes the calling Activity. That probably lets the main screen reuse the same routine rather than keeping a second copy of the file-writing code, and the summary format stays the same wherever export starts. The main activity's handler for R.id.action_export still needs a look, so that it calls this shared path.

The test in MainActivityTest should pin down the behaviour a user sees. It stores one "impact" entry of 9 and starts the main screen, then clicks R.id.action_export with the shadow activity's clickMenuItem. Because the write happens off the main thread, the test polls with waitUntil. It waits until the "exports" folder under getExternalFilesDir(null) holds exactly one file and that file is non-empty. Checking the length stops the test from reading a file that has been created but not yet written. The test then parses the file with JSONObject and compares totalValue, entryCount and streakCount against the text of tv_total_value, tv_entry_count and tv_streak_count. Comparing against the dashboard, not fixed numbers, ties the export to what the screen displays. It also keeps the test independent of how the streak is worked out.